The comments in CloudSignService on the getCert, certinfo and changePwd requests say these commands go to a "certCommand" endpoint. That is the wrong endpoint name, so the comments point readers to the wrong place when they trace where the requests go. The comments should name the endpoint these requests are actually posted to, postMobileShield.

Three comments in this service describe the shared endpoint wrong. In downloadCert, the comment says getCert goes to the same certCommand endpoint as certinfo and changePwd, with the command field selecting the operation. The certinfo method says it uses the same certCommand endpoint as downloadCert. The changePwd method contrasts its data with the "other certCommand requests". The requests are really posted to postMobileShield, so the shared name is wrong in all three places. Someone searching for certCommand would find nothing useful, or a different endpoint.

The fix is to change only the wording: replace the endpoint name and rewrap the lines to keep their width. The points about the command field choosing the operation, and about changePwd carrying no udid, stay as they are. The JSON built with "command" and "data" is untouched, so behaviour does not change and nothing needs a new test. I should still grep the rest of the project for leftover certCommand mentions in other comments or docs so the naming stays consistent.